The parameter for the firmware byte array in CommandUtil is spelled "firmareData" in both getProgrammeCommand and getProgrammeLength. The misspelling also shows up in their Javadoc @param tags. It looks sloppy in generated docs and IDE hints, and it makes the code harder to search. Please correct the spelling everywhere it occurs in these two methods and their documentation. Behaviour and public method signatures (apart from the parameter name) must not change.

Two public static methods in CommandUtil take the firmware image as a byte array named firmareData. In getProgrammeCommand the array is passed to commandByteBuffer.put, with the length coming from getProgrammeLength. getProgrammeLength returns Math.min(32, firmareData.length - offset). The misspelled name is also in both Javadoc @param tags. Nothing is broken functionally; this is only a naming fix.

I'll rename the parameter to firmwareData in both signatures, in every use inside the method bodies, and in the matching @param tags. Java parameter names are not part of the call signature, so callers need no change. Still, I'll grep the project for any other "firmare" spelling, in case the same typo appears in a field or a comment elsewhere. The inline comments about the length byte always being 32, and about a negative length making the put throw, describe behaviour that doesn't change, so I'll leave them alone. The @param descriptions are aligned with spaces, and the longer name shifts the column by one. I won't realign the continuation lines, to keep the change minimal.

No behaviour changes, so no new test is strictly needed. Existing tests of getProgrammeLength should keep passing: 32 for a full chunk, the remainder for the last short chunk, and a negative length when offset is past the end. A quick compile and a run of those tests confirms the rename is complete.